When a chat with a contact is open and the user presses Home, messages that arrive from that contact are probably still treated as read, because the chat counts as open even though it is off screen. A message should only be marked seen ("S") once the user returns to that chat and it is visible. Otherwise the sender gets a read status for a message nobody has looked at.

Today the test host can open activities and end finished ones, but it has no way to leave the app without destroying screens. So nothing covers a chat that is stopped but still alive. I suspect the app decides "chat is open" from something tied to the activity's lifetime rather than to its being in front, so a backgrounded chat keeps acknowledging messages. Tracking visibility through resume and pause, rather than creation and destruction, seems right. I still need to check where ChatActivity sets and clears that state, and where the seen status is sent.

For the test, I want Host to mimic Home by pausing and stopping every running controller. Host also needs to mimic returning by restarting and resuming the top screen and marking it top-resumed. That is closer to Android than finishing and reopening, which would hide the bug. The test opens the chat with Ravi, goes home, and has E1002 send to C2001 with a push. It waits until the message surfaces in shown(), then idles another second so a wrong acknowledgement has time to happen, and asserts the status is not "S". After backTo, the message must appear as an incoming row in chatlist, and the status must become "S" within 5 seconds.